The SDK's internal logger is called Logger2. The "2" says nothing about what the object does, and it leaves a version-suffix leftover scattered across the codebase. Rename it to a descriptive name everywhere it is used, including the webview client's render-process-gone warning. Behaviour must not change.

Today AbstractWebViewClient imports com.selviren.mobile.sdk.logging.Logger2 and calls Logger2.logWarning(this, description) when the render process is gone. It then builds the webViewRenderProcessFailed error. Every other caller follows the same pattern: the Any.logError/logWarning/logInfo/logDebug extension helpers, LoggingDelegate, NativeFunctionsController, PaymentController, GsonParsing, and a file that imports it under the alias Logger. I'm renaming the object to SdkLog in the same package. A typealias or a deprecated Logger2 kept for compatibility would be a lighter option, but the object is internal to the SDK, so no outside caller needs a bridge. A full rename leaves one name instead of two.

Each call site only swaps the receiver. The method names logWarning, logError and logDebug stay the same, as do the arguments, including named ones like from = this. The aliased import keeps its local name, Logger, and only the import target changes. It's probably worth a grep for leftover Logger2 references in tests and in files I haven't touched. A compile plus the existing tests should confirm nothing else changed. If a logging test exists, it should check that the render-process-gone warning still carries the same description text.